The portrait fragment's binding for fragment_portrait should be generated into the portrait.binding package, like the item bindings already are. The binder mapper also has to create an instance that matches the view. Then the fragment's binding type and the mapper agree again.

ImagePortraitFragment declares its binding as viewBinding<FragmentPortraitBinding>(R.layout.fragment_portrait) and imports that class from com.elvalia.portraitlib.databinding. DataBinderMapperImpl already takes ItemOverlayBindingImpl, ItemPreviewBindingImpl and ItemSelectionBindingImpl from portrait.binding, but for the "layout/fragment_portrait_0" tag it still builds FragmentPortraitBinding from the old package. Once the fragment_portrait binding lives in portrait.binding as FrameLayoutBinding with a FrameLayoutBindingImpl, the old class is no longer where the mapper and the fragment expect it. The mapper and the fragment have to move together.

I'm keeping R.layout.fragment_portrait as the layout id. Only the binding type changes. The mapper's tag check and its IllegalArgumentException for any other tag stay as they are. Other files change with this too. I still need to check the fragment_portrait XML to confirm it declares the new class name. I also need to look for any remaining references to FragmentPortraitBinding. A test should inflate the fragment and check that the mapper returns a FrameLayoutBindingImpl for the _0 tag and throws for any other tag.